In the share handling of Exclusive_Detail_Activity, both share paths copy shareBody into a local named translatedText before putting it into the intent. Nothing is translated, so the name misleads readers. The redundant variable should go, and the text users share must stay exactly the same.

In the two places where Exclusive_Detail_Activity builds a plain-text share intent, the code sets the type and subject. It then assigns shareBody to a local called translatedText and passes that local as EXTRA_TEXT before calling startActivityForResult with request code 1. The local adds no transformation at all. Its name suggests a translation step that does not happen, which could send a reader looking for one. The fix is to pass shareBody straight to putExtra in both branches: the first one, and the one nested in the else path.

I am not adding a shared helper to fold the two identical blocks together. That is a larger refactor, and this is only meant to remove the misleading indirection. Behaviour does not change, because the same string object is passed. The only thing to confirm is that translatedText is not read anywhere else in those scopes. A quick check that the share sheet still gets the same subject and body text is enough.